MapMarker equality is unreliable. Two markers count as equal whenever their hash codes match, so distinct markers can collide and be treated as the same. Equality should instead reflect the marker's actual identity: its position, its featureId, and its count.

Right now MapMarker.equals casts nothing. It just compares this.hashCode() with o.hashCode() once it knows o is a MapMarker. A hash code is a lossy summary, so two markers with different contents can share one, and equals then says true. Any collection or lookup that depends on equals will silently merge or confuse them. Equality has to compare the actual fields: featureId_, count_, and the position from makeroptions_.getPosition().

I compare latitude and longitude through Double.doubleToLongBits rather than with ==. That keeps equals reflexive for NaN, and it stays consistent with how a double-based hashCode is usually computed. I still need to check hashCode itself. It must depend only on these same fields, or on a subset of them, so that equal markers still hash alike. The current code also assumes makeroptions_ and its position are non-null, and that deserves a look.

A test should cover several cases. Two markers with the same position, featureId and count are equal. Changing any one of those fields makes them unequal. Equal markers produce equal hash codes.